The board database manager misbehaves when more than one request runs at once, and it leaves data inconsistent on errors. Status objects returned by adding posts, document-open checks, personal options and club membership are shared, so one caller's status can be overwritten by another's. A failed add-post or rename keeps the statements that ran before the failure. Deleting a board with two or more posts reports failure even though it worked. Listing can overrun its array if rows change between counting and reading, and one method can leak a connection. Each call should be independent and failures should leave nothing half-done.

The class keeps two static fields that act as per-call state. `getDataNumber` holds the row count from the last `listItem` or `searchItems` call, and `result` is a single `BBSResultStatus` that `addItem`, `checkDocumentOpen`, `setPersonalOption`, `clubInsert` and `clubDelete` all fill in and return. Because every instance and thread writes the same objects, a caller can get back a status that another request changes after the fact. I make both local: each of those five methods builds a fresh `BBSResultStatus`, and the count becomes a local in `listItem` and `searchItems`. A lock around the methods would be the other obvious route, but it would serialise all board traffic for no benefit, since nothing needs to outlive a call. Once the statics are gone, any remaining use of `result` or `getDataNumber` in this class has to resolve to a local, so the compiler will point out leftovers. I still need to check whether code elsewhere reads `getDataNumber` directly.

In `addItem` the finally block turns auto-commit back on. Under JDBC that commits the open transaction, so on the exception path whatever ran before the failure is kept. I add a small private static `rollback(Connection)` that skips a null connection and prints any `SQLException` instead of throwing it. I call it in the finally block just before `setAutoCommit(true)`. On the success path `commit` has already run, so rolling back there does nothing. Putting it in finally, and not only in the catch, covers every exit. The same helper goes into the catch of `renameBBS`, which currently prints the error and leaves the transaction open.

`listItem` first counts matching rows, sizes the array to count plus one, and then reads with a second query. If a post arrives between the two queries, the loop writes past the end of the array. I stop the loop once `i` reaches `items.length - 1`, so the array holds at most the counted rows and `items[0]` still stays null. Fewer rows than counted just leaves trailing nulls, which is already possible today. `searchItems` has the same count-then-read pattern. I am only fixing the counter scope there, so its loop still needs a look.

In one method's finally block, `stmt.close()` runs without a null check and `freeConnection` sits inside the same try. If the statement was never created, or `setAutoCommit` throws, the connection is never returned to the pool. I guard the close and move `freeConnection("access", con)` after the try/catch so it always runs.

The board-delete logic sets `result_b` to the number of posts it deleted, or to 1 when the board had none. It then reports success only when `result_b == 1`, so a board with two or more posts comes back as failure even though the delete worked. I change the test to `result_b >= 1` and update the comment to match. A result of 0 still means failure.

Tests should cover these points. Two interleaved calls must get distinct status objects, so one call's result does not change the other's. A forced failure partway through `addItem` must leave no new rows. A rename failure must roll back. Deleting a board with three posts must report status 0. `listItem` must not throw when the second query returns more rows than the count. The connection must go back to the pool even when the statement is null.